A log graph row gives its author but not its date, so views that show a row's date have to reach into the commit info themselves. For rows without a commit, such as the working tree, there is no title to show in place of a commit message. Both should come straight from the row.

Commit3 already has getAuthor(), which returns the info's author name, or null when there is no info. A row's date is not available the same way, even though the info object has getDate(). I add a getDate() with the same null-guard, returning java.util.Date, so callers such as log columns or tooltips can read it from the row. That means importing java.util.Date. Other code, like the undo operation, also seems to be moving to getAuthorName()/getDate() on the commit info, so this accessor fits that direction.

Rows that carry no commit (commitId == null), like the working tree row, have nothing for a message column to show. Rather than add a separate lookup table, I reuse the existing toDisplayString(this) and return it only when commitId is null. Commit rows return null, so callers can fall back to the message.

Tests should check three things. getDate is null when info is absent. getFallbackTitle is null for a commit row. getFallbackTitle is non-null for the working tree row.